One rule test, aUserChecksInUnderTheRuleOfTheirDepartment, only checks the fake attendance server's own rule lookup, not anything the app does. It pins fixture names that are being reworked. Drop it so the suite covers app behaviour and survives fixture changes.

The rule tests end with a case that calls KaoqinServer.ruleOf directly. It asserts that STAFF gets the "研发中心" work point, that "13800000005" falls back to "公司总部", and that the fallback's work_class has late_time. Its comment says the check-in side asks RuleApi.ruleFor, but the test never drives that path through the app. It only confirms that the test double picks a department rule or the one for everyone. So it tests the fixture, not the product, and it breaks whenever the seeded names or phone numbers change. The fixture data is being revised: MoreTest's expected tenant name, for example, becomes "示例物流有限公司".

I am deleting the test outright rather than updating its hard-coded names, because updating them would keep coupling the suite to the fake's internals. The other RuleTest cases, such as the tick-visibility check, stay as they are. If department-specific check-in rules need coverage, it probably belongs in a test that goes through the check-in screen. Whether one exists still needs a look.